The push connection logic only works when it is driven by PushManager. The registration, init-connect, heartbeat and subscription-update steps all assume a PushManager instance and a Context passed alongside it. A push service component also needs to open and keep up the long connection on its own. It holds its own registration key, init token, heartbeat token and context, and these should not be copied into a PushManager. The init-connect step in particular needs to run for that service. It should send the init-connect request through the service, and it should not fail when registration has not yet supplied its values.

InitConnectRunnable has a single constructor, which takes a PushManager and a Context. Its run() builds an INIT_CONN_REQUEST from context and pushManager state, then sends it through pushManager.socketManager. PushMsgService keeps its registration results and its context in static fields, registKey, registToken and ctx, and it has its own sendData. Right now the runnable cannot be pointed at the service at all.

I am giving each runnable a second, package-private constructor that takes a PushMsgService. I store the service in a final field and set pushManager to null. The existing constructor sets service to null. run() then branches on whether service is non-null, and the old path stays exactly as it was. I am doing the same to HeartBeatRunnable, UpdataSubRunnable, RegistRunnable and GetJoinedRoomListTask so the service can drive the whole sequence. Registration fills registKey and registToken and then sends message 100 to start the connection. I could pull out a shared interface for "something that can sendData" instead. That would mean reworking PushManager's socketManager path, which I would rather not touch here.

The service branch has a few edge cases. If registKey or registToken is still null, I log a debug message and send nothing, which is better than a null-pointer failure on the protobuf builder. I put the whole body in a catch for Exception and log the message. A failing DeviceInfo call or a failing send should not kill the executor thread. I call setTypeValue with the same number as setType. That is redundant but harmless, and I am noting it in a comment. The service constructor does not assign context, so the service path has to use PushMsgService.ctx throughout.

A test should check three things. The service constructor sends one INIT_CONN_REQUEST, with device id, key and init token taken from the PushMsgService statics. Nothing is sent when either value is null. The PushManager path still sends through socketManager without change.